The profile limits are written as bare numbers in more than one place. The profiles screen hard-codes five profiles and a 30-character alias, and backup restore separately assumes up to five profiles and five preparation entries. If one copy changes, the UI and backup import can disagree. All of them should read from a single shared definition, with no visible change in behavior.

In ProfilesScreen, the add-profile button only shows while `state.profiles.size < 5`. The alias field trims input with `it.take(30)`, and the supporting text prints `"${draftName.length}/30"`. BackupCodec has its own 5, used as the cap for schema-3 profiles and for preparations. These are the same rule stated in several places. Changing one without the others would, for example, let a backup hold more profiles than the screen allows.

I'll have both files use `LocalProfiles.MAX_PROFILES` and `LocalProfiles.MAX_ALIAS_LENGTH`. `LocalProfiles` already lives in core beside `LocalProfile`, so it is a natural home for these values. A constant private to the screen would not reach the codec. I still need to confirm that those values are 5 and 30, so nothing changes. The comment that says "five profiles" will stay true as long as the value is 5.

The pre-3 cap of 1 in the codec is a separate rule, so it stays literal. The counter text and the trim must use the same value. Tests should check that restore rejects one profile over the maximum, and that input is cut at the maximum alias length with the counter matching.